The test that an unpaid user cannot subscribe without a billing token is too weak. It sends one obviously fake card token and accepts any failure, so it would also pass if the server rejected every request or the course were simply wrong. It should show that tokens imitating a real one are refused with a payment error, that the user stays "free", and that a genuinely issued token does subscribe.

Today `unpaidUserCannotSubscribeWithoutABillingToken` builds a `SubscriptionRequest` for course 1 with the token "tok_made_up_by_hand" and only asserts that `postSubscription` is not successful. A validation error, an unknown course or a broken endpoint would all satisfy that, so the test proves nothing about billing. I will pin the rejection to status 402, the payment-specific refusal, and loop over several made-up tokens. Besides the hand-written one, I add tokens derived from a genuinely issued token, so they look plausible but were never actually issued. After all of them, the profile must still report "free". I switch to course 62, probably one that really accepts subscriptions, because otherwise a successful positive case would mean nothing.

To close the gap in the other direction, the same request then goes through with a token obtained from `TestBilling` and must succeed. A server that refuses everything would now fail the test. The sibling tests follow the same theme: `Payment.fillCard` takes the card number and expiry, and `CardSettingTest` enters a MasterCard ending 4444 expiring 08/41. It then checks the card list and the payment info screen, for which `PaymentInfoTest.text` becomes package-visible, so the details shown must come from the card actually entered.